The helper class that reads and writes the app's "PrefManager" preferences file has an unreadable name, and so do its methods: fr1, with b0, m0, c0, n0, d0, o0 and Z. Every caller in the app and in the tests repeats these names, so a line like fr1.b0(app, "Shuffle") says nothing about whether it reads or writes, or whether the value is an int, a long or a string. The helpers should have names that say what they do, and all callers, tests included, should use them. Stored values and behaviour must stay exactly as they are.

Today the music player tests talk to preferences only through fr1. They set the shuffle mode with fr1.m0 and read it back with fr1.b0. They check the saved song path with fr1.d0 and the saved playback position with fr1.c0. The same calls appear in SongPlayActivity's shuffle cycle, in the activity's onCompletion handler, in ProgressTicker and in FavouritesTest. Reading any of these means opening the helper to learn that b0 is an int getter with default 0, m0 is an int putter, c0 and n0 are the long pair, and d0 and o0 are the string pair.

I'm renaming the class to PrefManager. That name already appears in the preferences file name and in a log message in SongPlayActivity. The methods become getInt/putInt, getLong/putLong and getString/putString, and Z becomes formatSize. The package stays c.f.b.b.e.a, so in each caller's import line only the class name changes, which keeps this a pure rename. Moving the class to a tidier package would be nicer, but it widens the change, and that package path is probably referenced elsewhere, so it still needs a look. I also replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value. The file name and the defaults ("" for strings, 0 for numbers) stay the same, so saved data still loads.

Beyond the files I'm editing here, every other caller of fr1 has to move too, and formatSize's callers especially, since Z is not used by anything I'm touching here. A project-wide search for fr1 and for each old method name is needed before I'm done, or the build breaks.

In this test class the assertions stay the same. Shuffle still cycles 1 → 2 → 0 as the click handler describes. The song path still ends with "/Music/Rain.mp3". The restored position still equals the stored CurrentPlaySongDuration and is at least 1000. Because behaviour doesn't change, the existing tests passing unchanged, apart from the renamed calls, is the check I want. No new test is needed for a rename.